The low-memory tip dialog calls AlertDialog.Builder through unreadable single-character method names, `ٴ` and `ˑ`. So it is unclear which call sets the title, which sets the message and which adds the OK button. The dialog code should use the builder's clear, standard method names so it is readable and maintainable.

In showLowMemoryDialog, the builder is configured through `ٴ` and `ˑ`. `ٴ` is overloaded: one call takes the title string, and another takes `android.R.string.ok` plus an OnClickListener. `ˑ` takes the formatted `phone_memery_low` text with the path. From the arguments these are clearly the title, the message and the positive button. The plan is to call `setTitle`, `setMessage` and `setPositiveButton` directly. The arguments and the listener body stay exactly as they are, so the behavior should not change.

An overloaded symbol hides intent, so the standard names are better than leaving it or adding a comment. LongPressHint uses the same pattern and gets the same treatment. I still need to check whether a builder wrapper defines `ٴ`/`ˑ` and whether anything else calls them before deciding what happens to them. A test should confirm the dialog shows the `td_tip` title, the message containing the path, and an OK button that still runs the existing click handling.